The secret dungeon list screen queries the master database itself and tracks whether it has already loaded. Data access should sit behind the screen's view model, so the fragment only observes schedules and asks for them, like the other list screens.

Today SecretDungeonFragment holds a reference to MasterDbHelper. In onCreateView it checks whether viewModel.schedules is still null, and if so it calls MasterDbHelper.load with the LiveData and MasterDbHelper::getSecretDungeonSchedules. Its observer also turns a null list into Collections.emptyList() before calling submit. That puts query details in the view layer. The same pattern is repeated in the hatsune, dungeon, SP event and wave fragments.

I am moving the query into SecretDungeonViewModel as loadSchedules(Context), next to a loadQuests that captures dungeonAreaId before calling MasterDbHelper.load. The fragment then passes the application context and drops both imports. I am also dropping the getValue() == null guard here, as HatsuneStageFragment and ClanBattleFragment do. loadSchedules has no guard of its own, so every new view reloads the schedules. The observer becomes adapter::submit, which means BindingListAdapter.submit probably has to accept null itself; that still needs a look. A test should show that the list fills after the view is recreated and that a null value does not crash the adapter.